Navigation calls are scattered across many names that do the same job. For sections there are moveToSection, open and navigate. For content there are moveToDetail, moveToContent, openContent and reopen. This makes it hard to know which one to call and hard to change behaviour in one place. Callers should use one consistent entry point for opening a section and one for opening playable content.

Today this movie history fragment's empty-state button calls Navigator.moveToSection with SectionType.MOVIE_HOME. A tapped CNVodInfo item builds a bundle with TYPE, HISTORY_PATH and CONTENT_TYPE 101 and passes it to Navigator.moveToDetail. Sibling fragments do the same things through moveToContent, openContent, reopen, open and navigate. The names differ for no visible reason, which is the real problem. I consolidate on openSection for section targets and openPlayer for content bundles. I pick these two rather than keeping one of the existing names, because each of those already means different things in different places.

The movie-fan branch still calls moveToMovieFan, and I leave it alone because it takes a cgv_code rather than a bundle. openSection probably has to accept both SectionType and LoginStatus, since MyFragment passes each. The bundle keys stay the same, so openPlayer has to read the same ones the old methods read. I still need to check that the old methods behaved the same way, especially moveToDetail versus moveToContent. A test should confirm that the MOVIE_HOME and content taps still reach the same screens with the same extras.